The wallet manager is being rebuilt to load and order withdrawal tiers, and it needs to read each tier's coin amount, remaining count and progress directly as properties. It also needs the tier's order number taken from its tier flag, so policy tiers can be sorted.

Right now WalletItemData keeps coin, remain and additional private. Callers go through getCoinValue, getRemainValue and getAdditionalData, and there is a setRemain method for writes. The new WalletManager and the JSON helpers probably want plain Kotlin property access, including writing remain. So I'll make the three constructor properties public. That makes setRemain redundant, and in fact a public var remain produces its own setRemain setter on the JVM, which would clash with the explicit method. The explicit method has to go. I'll keep the other getters so existing callers still compile. Any Java call site that uses setRemain should still resolve to the property setter, but that is worth a quick look.

For sorting, I'll add a computed sub property. It splits additional.flag on the separator from lookup and parses the last segment as an Int. If additional or flag is null it returns null. A non-numeric tail will throw NumberFormatException, and I'm leaving that as is because flags are expected to end in a number. A test should check that an x_<n> flag gives n, that null progress gives null, and that remain can be written directly.